In a chat room, tapping a timed ("pung") photo currently opens it in the ordinary contents viewer, just like any other photo or video. That means the countdown and self-closing behaviour of a timed photo never happen from the chat list. Tapping a timed photo should open the dedicated timed-photo viewer for that message. Ordinary photos and videos should keep opening in the room's contents viewer as they do today.

Right now the click listener in ChatRoomActivity checks only the talk type. Anything of type "image" or "video" goes to openContentsViewer, and every other type is ignored. TalkInfo exposes getPung(), but the listener never looks at it. So a timed photo is treated as a plain image, and its viewer, which counts down and closes, is never reached from here.

I'll make the listener check for a timed photo first: getPung() greater than zero and type "image". Those go to a new openPungMessage, and all other images and videos keep the existing path. Only images are routed, because the timed viewer I'm using is the image one, PungMessageActivityForImage. A timed video still falls through to the contents viewer. The viewer looks the message up itself. Its comment mentions a static lastMessage filled in by readIntent(), which I take to mean it reads identifying extras. So I pass roomidx, ckey and sender from the TalkInfo rather than the object. Those extra names have to match what readIntent() expects, and that still needs a look.

I start the viewer with startActivityForResult and request code 20, because it reports back when it finishes. Handling that result in onActivityResult, probably to refresh or remove the expired talk, still needs checking. The viewer is also moving from ChatMessage to TalkInfo, and to ChatMessageHelper under message.util, alongside this change. A test should pin down the routing. A positive pung with type "image" should open the timed viewer with the three extras. A pung of zero should still open the contents viewer. A positive pung with type "video" should still open the contents viewer.